The debug panel's listeners and tasks each get the host's Context by going through a static helper on DebugPanelView. This is the same simple lookup repeated in many places, and it is indirect. Each caller should instead take the panel's context straight from the owner. Behaviour and toast text stay unchanged.

Today LockScreenConflictToastTask walks up this.parent.parent.owner. It hands that owner to DebugPanelView.getContextOf only to get a Context for Utility.showToast. Many sibling classes do the same thing to get a context for toasts, SharedPreferences, startActivity, LockScreenManager and the plugin managers. These include LockScreenDisableTask, CloudHybridSaveListener, ForceHttpSwitchListener and the comment-list listeners. The owner probably already holds the context in its mContext field, so the static accessor is just a detour. It also ties every helper class to DebugPanelView for something a field read gives directly.

I'll replace each call with owner.mContext (or host.mContext). Where callers take getApplicationContext(), I keep that. The owner's mContext has to be readable from these classes, and I still need to check its visibility. I also need to confirm whether getContextOf can be removed once no callers are left. A test should check that the toast still shows with the same message and that conflictCheckBox still ends up unchecked.